KlEncRsaKeyPairBlock no longer compiles against the current ASN.1 base library. The library's API has moved on. Algorithm parameter holders are no longer filled through the old setter. Recipient infos are reached through a different accessor. Component encoding now returns a collection rather than an array of byte arrays. The sibling record classes that build the same structures are being moved to the current API as well. This class needs the same treatment so the module builds again, with its encoding and conversion behaviour left exactly as it is.

This class builds an enveloped key-pair structure. The content-encryption algorithm gets either a Null2 named "Null" when the IV is null, or an OctetStringParams named "iv" holding the IV. The digest and signature algorithms always get a plain Null2. All three parameters go in through getParameters().setComponent(...). When converting the old format, it takes the first recipient info via getRecipientInfos().getItems().getComponent(0). In encodeContent, the V1_0_X case goes through toOldFormat(). The default case collects encodeComponents() into a byte[][] and concatenates it. Those calls no longer line up with the base library's current API, so the fix is a matter of renaming calls, not changing logic.

I'll follow what KlEncryptedValueBlock does, because it constructs the identical algorithm trio. That means setActual2 for each parameter, and a Vector for the encodeComponents() result passed to concatenate. For the recipient infos, the set is now reached through getRecipientInfoSet() rather than getItems(). I still need to confirm that getComponent(0) there returns something castable to RecipientInfo2. I also need to check that concatenate accepts a Vector. I'm keeping the raw Vector to match the sibling class, rather than adding generics or a local conversion back to byte[][]. Converting back would only hide the mismatch. The import for java.util.Vector has to be added.

Behaviour should not change. The null-IV branch still yields NULL parameters. The non-null branch still yields an "iv" octet string. The digest and signature parameters stay NULL. Only the first recipient is used, as the comment says. The old-format path still delegates to toOldFormat(). Other code in this area is being updated alongside: CertInfo2 now checks for KlEncRsaKeyPairBlock and uses getRsaPublicKey(), so that accessor probably needs a look to confirm it exists. A test should round-trip a block with and without an IV and compare the encoded bytes with those from before the change. It should also check the V1_0_X encoding, and that converting the old format picks the first recipient info.